The data-binding classes map views to binding slots using raw integer resource ids. These numbers break silently whenever the resource table is regenerated. They also say nothing about which view they point to. Each mapping should name its view's id resource, so it stays correct across builds and can be read.

In WalletTransactionBinding, the static sViewsWithIds block puts four hard-coded integers into slots 5 to 8. Those values only match whatever the generated R class assigned at one point in time. If a resource is added or removed, the ids shift, findViewById lookups quietly return the wrong view or null, and nothing fails at compile time. Replacing each literal with the matching R.id reference means the compiler resolves the current value and a missing id fails the build. It requires importing com.misano.leannutri.R. I am not rebuilding the maps some other way because the slot numbers have to stay exactly as they are; the constructors and superclasses rely on them.

The same literals recur across the other binding classes. For example, the one in slot 5 here is also the first entry in CardInfoBinding and the other binding classes, so I'll convert them all consistently. That includes the sIncludes layout id in ProductOptionsBinding. Some id names, like s_views_with_ids_wallet_transaction_binding, are unclear, and I probably need to check that they exist in the layout XML. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.